When a class implements two interfaces that both extend the same super-interface, asking the workset analyzer for all superclasses and interfaces returns that shared super-interface more than once. Each type in its hierarchy should appear only once. Duplicates clutter the results and can make callers process or show the same interface repeatedly.

Right now addAllSuperclassesAndInterfaces adds every directly implemented interface to the result without checking, then recurses into each of them. So with E implementing F and G, where both extend H, H gets added once while climbing F and again while climbing G. Nothing checks whether an interface is already in the list. The cause is the unconditional collUtil().addAll followed by a recursion over every interface. My fix is to add an interface only when result does not already contain it, and to remember which ones were newly added. Then I recurse only into those. That keeps the result free of duplicates and also avoids climbing a subtree that has already been walked. I keep two passes, adding all direct interfaces before recursing, so the current breadth-first-ish ordering stays the same. A contains check on a List is linear, but these hierarchies are small.

For the test I am adding an e package to the jar fixture with E, F, G and H. I am asserting that the result is exactly Object, F, G, H in that order, with H appearing once. The existing assertions for a.I and c.C should still pass unchanged.